The vote screen's composable action still works with a project-specific FlowDispatcher for its composition scope. VotePresenter, VotePageNavigator and the pager-driven card transforms are moving to the standard coroutine and pager types. This action should hand the same standard scope type through so the pieces fit together again.

In Action, the composition coroutine scope is created with EffectsKt.createCompositionCoroutineScope and remembered. It is then cast to app.flow.FlowDispatcher and kept as the local `dispatcher`. Probably it is later passed to a presenter such as VotePresenter, whose constructor now takes a kotlinx.coroutines.CoroutineScope. A FlowDispatcher-typed value would then no longer match at the call site, and a cast to that type only makes sense if the created scope really is one.

The fix I prefer is to cast to CoroutineScope and change the import, not add an adapter or keep FlowDispatcher alive as a bridge. What createCompositionCoroutineScope returns is a coroutine scope, so the narrower custom cast adds nothing. Renaming `dispatcher` is optional, and I keep the name to stay minimal. Any other callers constructing VotePresenter or VotePageNavigator still need a look. A test should check that the vote action composes without a ClassCastException and that the presenter launches work on the remembered scope.